The game-table screen has many casts that do nothing, mostly `(float)` around values that are already float or that Java widens to float on its own. They appear in the volume setup and in the card-sweep and dialog animation code. They add noise, produce redundant-cast warnings in the IDE, and make it harder to see where a cast really matters. I want them cleaned out of this screen and the other screens that share the pattern. Card positions, animations and sound volume must behave exactly as they do now.

In `onCreate`, the table screen reads the music stream's current and maximum volume from `AudioManager` and stores them in `actVolume` and `maxVolume`, each with an explicit `(float)` cast. `getStreamVolume` and `getStreamMaxVolume` return ints, so assigning to a float field already widens implicitly. Volume steps are small integers, so the widened value is exact and the cast adds nothing. The quarter-volume calculation that follows gets the same operands either way.

The two trick-collection blocks follow the same pattern. One sweeps the cards off to the right and ends with `Reset0`; the other sweeps them off to the left and ends with `Reset2`. Every `animate().x(...)` call wraps either `widht + carta.getWidth()` or `-widht` in `(float)`. `ViewPropertyAnimator.x` takes a float. Since the uncast expression still has to compile, `widht` is probably a float field, so the sum is already float. If it turns out to be an int, widening at the call is implicit and gives the same value for screen-sized numbers. In the cut-the-deck and trump-choice dialogs, `(height / 16f) * 2` and `(height / 16f) * 4` are float times int, which is float, so their casts are no-ops too.

The casts that look similar but do real work must stay. `(height / 16f) * 4.8`, `(height / 16f) * 3.6` and `(widht / 9f) * .7` multiply by a double literal, so the result is double and `animate().y`/`x` need the narrowing cast. `(int) (height / 5)` for the dialog message's layout height is also a real conversion. One alternative would be to rewrite those literals as floats (`4.8f`) and drop their casts as well. I'm not doing that here: it touches the arithmetic, and I want this pass to be purely a removal of casts that provably change nothing. The rule I follow is to remove a cast only where the uncast expression already has the target type or widens to it implicitly.

The main risk is a cast that looks redundant but changes evaluation order. An example is `(float) a / b` with int operands, where removing the cast turns float division into integer division. None of the expressions I'm touching in this screen have that shape. Each cast wraps a complete parenthesised expression, a negated field or a bare call result, so removing it leaves the arithmetic inside unchanged. I'll still recheck the declared types of `widht`, `height`, `actVolume` and `maxVolume` before finishing, so the reasoning rests on the actual declarations rather than on what I expect them to be.

The same cleanup goes into the pro table activity, the end-of-game results screen, the options menu and the main menu. There I'm stripping `(float)` around volume reads and around position expressions, `(long)` casts on animation durations, `(float)` on scale literals, and an `(int)` on `getIntExtra`, which already returns int. The results and menu screens each need their own type check, for the reason given above. Where there is any doubt about integer division, I'll look at the declarations before touching the cast.

For verification, the activity must compile cleanly with no new warnings, and the redundant-cast inspections should disappear for these lines. Behaviourally, a check should confirm that the collected cards still end at x equal to `widht` plus the card width on one side and at `-widht` on the other, with y unchanged. The dialog messages should land at the same vertical offsets as before. The effect volume ratio computed from `actVolume / maxVolume` must also stay the same.